The sample business logic sends exchanges to its Camel routes the same way in several methods. Each one creates a producer template, sends, and stops it. Most of these copies have no guarantee that the template is stopped when the send fails. Where the stop does run, a failure to stop can escape and hide the real outcome of the send. The base file send/receive logic already handles this correctly. Every route call in the sample logic should behave the same way: the template is always released, and a stop failure never changes the send result.

Today the sample methods in SampleTestBL (the error, try, onException, loop and sleep variants) each call camelContext.createProducerTemplate(), then template.send(...) to a route's IN endpoint, then template.stop(). These are plain statements with no try/finally. If send throws, stop is skipped and the template is left running. ProducerTemplate.send usually records processing failures on the exchange instead of throwing, so this is probably rare, but it can still happen. If stop itself throws, that exception becomes the method's failure even though the send finished.

The direct:startSampleTestSleep method is different. It wraps send in try/catch and stops the template in a finally block, so release is guaranteed there, but a stop failure can still propagate. BaseFileSendRecvLogic has the same create/send/stop sequence in its own route send, and it already does the right thing: finally, plus a swallowed stop exception with the comment that a stop failure does not change the send result. So the project already has a correct pattern; it just sits in one place.

I want that pattern in a single protected method on BaseFileSendRecvLogic. It takes a URI and an Exchange and returns the Exchange from producerTemplate.send. The base class's own route send and every SampleTestBL call site then go through it. I could add try/finally to each sample method instead, but that would leave six copies to drift apart. Since SampleTestBL already extends the base class, a shared helper is the obvious choice. Returning the result exchange matters because the direct:startSampleTestSleep path reads getFromRouteId() from it. The other methods keep using the exchange they built, as they do now. Once no call site builds a template, the ProducerTemplate import in SampleTestBL becomes unused and can go.

There are two behaviour changes to be sure of. First, a stop failure is now swallowed everywhere, where before it could surface from the sample methods. That is intended and matches the base class comment. Second, in the direct:startSampleTestSleep method, the template is now stopped inside the helper, before the existing catch runs, rather than after it. The catch builds and throws the E010125-style exception with message params, so this ordering should not matter. Everything after the send stays as it is: the CamelExceptionCaught checks, the rethrow in the error sample, the fromRouteId check, and the onException sample reading the in message. The try sample still deliberately does not inspect CamelExceptionCaught.

A test should pin down four things. The template is stopped after a normal send. It is also stopped when send throws. A stop that throws does not change the returned exchange or the caller's result. The helper returns the same exchange that send produced, so a missing fromRouteId still leads to the E010125 error. Route failures should still arrive through the CamelExceptionCaught property exactly as before, so the error and loop samples keep rethrowing them.